Several fragments hold singleton managers and repositories in fields whose names no longer match their types. A BillingManager is called syncManager, and a DownloadManager is called libraryManager. This misleads readers about what each field is. The fields should be named after the class they hold, and behaviour should not change.

In GetMoreTracksFragment, the BillingManager singleton is stored in a field named syncManager. It is used only in onPause and onResume, to remove and add the fragment as a track listener. The same stale naming appears elsewhere. GetTracksByGroupAndSubGroupFragment also calls its BillingManager syncManager. PerformancesFragment uses setListManager and trackManager for the performance and recording repositories. TrackLibraryFragment calls its DownloadManager libraryManager. These names probably survive from older class names, and they make listener pairing harder to check.

I rename each field to match its type: billingManager, downloadManager, performanceRepository and recordingRepository. I do this instead of adding comments, which would leave the confusion at every use site. The change is purely mechanical, so nothing about listener registration order or lifetime changes. One thing spans files: DownloadedTrackCallback reaches into the fragment's field through callback.fragment.libraryManager, so that access must be renamed too or the build breaks. Any other external reference to the old names still needs a search. No new test is needed beyond a clean build and the existing behaviour.